The method in DeviceInfo that computes seconds since a device's last update is padded with needless temporaries. It pre-declares nulls and zero values, then copies them around, which makes a simple time difference hard to read. Tidy it so the intent is obvious while returning exactly the same result.

Right now the method formats the current date into timeNow. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses both timeNow and lastupdate into d2 and d3. Both are first declared as null. It then pulls out d2Ms and d3Ms, computes diffInMs, which is really seconds despite the name, and finally copies that into diff. None of those intermediates is used anywhere else. Their names are misleading, and the null and zero initialisations add nothing because the values are overwritten at once.

I'll parse straight into well-named locals, now and updated, and assign diff directly from the difference of their getTime values divided by 1000. Parse order, the integer division and the sign behaviour all stay the same. So the existing comment stays accurate: 90 for a 90-second gap, and a negative value when lastupdate lies in the future. A test should pin those two cases. It should also check that a malformed lastupdate still fails the same way it does today.